The Twitch login screen has misspelled names in its code. The loading view field is spelled with a stray capital ("mLoadingVIew"), and the method that validates a token by fetching the channel is spelled "getChanelInfo". A comment in onCreate repeats the same misspelling. These typos make the code harder to search and read, and they sit next to correctly spelled terms like TwitchSession.getChannelInfo. I want the spelling fixed throughout this class. Login behaviour should not change at all: the same views are shown and hidden, and the same request is made in the same order.

Right now TwitchLoginActivity keeps its loading overlay in a field named mLoadingVIew, with an odd capital I. It validates an access token through a private method called getChanelInfo. onCreate calls that method when a stored token exists, and the WebView URL handler calls it after pulling a token out of the redirect URL. Inside it, mLoadingVIew is made visible while the kraken channel request runs. requestAccessToken hides the same view. A comment in onCreate explains why TwitchSession.createInstance must run first, and it refers to getChanelInfo by that misspelled name.

Nothing here is broken at runtime. The trouble is only the names. Anyone grepping for "ChannelInfo" finds TwitchSession.getChannelInfo but not this method. The VIew casing looks like a mistake and invites doubt. It's worth fixing while the neighbouring create-live activity is also getting a clearer field name, mTwitchSession instead of mTwitchApi.

The method is private and the field is private, so renaming them is local to this class. I'll rename the field to mLoadingView and the method to getChannelInfo, update the two call sites and the two visibility calls, and correct the comment so it names the real method. I'm deliberately leaving the debug log string "startGetChanelInfo" as it is. Changing log text is a separate question from renaming identifiers, since someone may filter logs on it. Because both members are private, no other class can reference them. I should still grep the project for getChanelInfo and mLoadingVIew just to be sure no reflection or comment elsewhere depends on the old spelling. The layout id R.id.loading stays unchanged.

There is no new behaviour to test. The existing flows still need to behave the same. With a stored token, the loading view should show and the web view container and error page should be hidden. Without one, the web view container should show and the loading view should be hidden. A successful redirect should still trigger the channel fetch. A compile is the main check. A quick manual or instrumented run of both paths confirms nothing was missed.